Call sites of `GraphQLApiCall.apiCall` and `graphql.awaitQuery` in the loan terms-and-conditions use case use parameter names that no longer match what other use cases use. Align them with the consistent naming (call, success, failure, noInternet; query, fetcher) so the code compiles and reads uniformly.

Today `GetCurveFlexLoanDetailsTermsAndConditionsUseCase.invoke` passes the query lambda to `apiCall` as `query`, and its two error mappers as `onApolloError` and `onIOException`. Inside it, `awaitQuery` gets `querySpec` and `fetchPolicy`. Other use cases move to one vocabulary: `call`, `success`, `failure`, `noInternet` for `apiCall`, and `query`, `graphQLService`, `fetcher` for `awaitQuery`. This file has to follow, or its named arguments probably stop matching the helper signatures. The `success = { data -> map(data) }` argument already fits and stays as it is.

The fix is only a rename at the call site. ServerError still goes to the failure path, NoInternet to the no-internet path, and the policy stays `FetchPolicy.NetworkOnly`. The service type is passed by position, and `query` and `fetcher` are named, so it still needs to sit in the second slot. I could name it `graphQLService` for clarity, but I keep it positional so the edit stays small. A test should check that a server failure maps to ServerError and a network failure maps to NoInternet.